The application has no shared, app-wide way to reach the Open Measurement session manager, so playback and ad code that wants to report viewability cannot get it easily. It should be available from anywhere in the app, created with the served runtime configuration.

Right now QuateLinApplication keeps a lazily created static InfiniaManager behind a static getter, and nothing comparable exists for Open Measurement. OMSessionManager takes a Context and a Configuration, so callers would each have to construct their own, possibly before the runtime configuration is ready. I'll follow the InfiniaManager pattern: a private static field and a static getter that builds the manager on first use from AppContext and appComponent.runtimeConfiguration().get(). Deferring creation until first use matters because the served configuration probably isn't loaded in onCreate.

Edge cases: if the getter is hit before appComponent or AppContext is set, it will fail, so callers need to run after application setup. The check-then-assign isn't synchronized, same as InfiniaManager; I'll assume it's only reached from the main thread. Separately, OMSessionManager needs small fixes to compile cleanly: give the logging map an explicit type for NewRelic.recordCustomEvent, and make the quartile when-expression also cover START. A test should check that the getter returns the same instance on repeated calls.